The bill verification in the payment view model still builds its own request to the billing SELLING/V endpoint by hand: token, path string and response class, all inline. The project already has a billing service call for that verification, so the same endpoint is now defined in two places and they can drift apart. Other screens have the same problem with provinces and favourites. Verification should go through the shared billing call. Users should see no difference: the same bill, the same fees lookup, the same loader handling, and the same error shown when the backend refuses.

Today `verifyBill` wraps the transaction in a body with a single-element "transactions" array. It then calls `RequestBuilder().read` with the user bearer token, the literal SELLING/V path and an `ApiRequest` typed to `DetailedSellingV`. On success it builds `PaymentData` (first selling container, optional beneficiary name) and chains the verifyFees lookup for the first transaction's product and amount. Only after that lookup does it hide the loader and publish `billLiveData` and `paymentData`. Every failure hides the loader and calls `refused`.

The problem is that the endpoint path and response type are repeated here, while `BillingService.verifySelling` already exists for this call. I want this function to delegate to that service so the endpoint lives in one place. That matches how the other call sites are being moved onto `GeoService` and `NetworkRequest`. I am deliberately keeping the verifyFees call as it is. It is a separate endpoint, and folding it in would widen the change beyond removing the duplicate. I also keep the body construction here, because `verifySelling` takes the body ready-made.

What I have to preserve is the callback contract. The success value must still be a `DetailedSellingV`, because I read `holder?.transactions` from it. The error callback must hand over something `refused` accepts, an `ErrorResponse` carrying `code`, `errorMessage`, `message` and `errorDescription`. I need to check the service's signature for both types. The loader has to be hidden on all three outcomes:
- the fees arrive,
- the fees fail,
- the verification fails.

The service should not hide the loader itself. If it does, the fees step would run with no loader showing, so I need to check that too. A null transaction list still produces the "null/null" fees path as before. I am not changing that here.

A test should check that the body sent to `verifySelling` holds exactly one transaction. On success with fees, `billLiveData` should carry the given `billType` and data with `verifyFees` set, and `paymentData` should match. When verification fails, or fees fail, the loader should be hidden and `refused` called with the error. By default that means `errorState` is filled.